The search-history lookup builds its query through an opaque `f_2` class with single-letter methods (`b`, `a`). Nobody can tell from reading it what it orders by, how it limits, or what it returns. Rewrite it against greenDAO's readable query API so its intent is clear, keeping the same results.

Right now `querySearchHistory(int limit)` takes `daoSession.getSearchHistoryInfoDao().queryBuilder()` into an `f_2<SearchHistoryInfo>`. It then calls `b(Properties.Time)`, `a(limit)` and `b()` to get the list. The names are unclear, so each call's meaning has to be inferred from context. In this method they probably mean descending order by time, a row limit, and listing the results. The sibling managers use the same pattern, and I'm mapping them consistently. There, `a(Property)` turns into `orderAsc` and `b(Property)` turns into `orderDesc`. A property's `a(value)` becomes `eq` and its bare `a()` becomes `isNotNull`. On the builder, `b()` becomes `list()` and `c()` becomes `unique()`.

Here that gives `orderDesc(Time)`, `limit(limit)` and `list()`, typed as greenDAO's `QueryBuilder`, with the import replaced. I'll keep the call order and the plain return so behaviour should stay the same, newest entries first and at most `limit` rows. A test should insert entries with different times and check that it returns the newest `limit` of them in descending order. The user, video and download managers need the same translation, and the video and download managers' setSession should be renamed setDaoSession to match `Injectable`.